The reservation services composables no longer build against the current constructors of ServiceListContent and ComposeLambda. Those constructors now expect the services state and the remove callback in different forms from what this file passes. The file should compile again and behave exactly as before, with the same argument order in each form, the same slot codes and the same restart handling. This keeps the services list and its remove buttons working.

Right now `services` goes straight into both ServiceListContent constructors: the four-argument one used in the composable body and the five-argument restart form stored in `scope.d`. `onRemove` goes unchanged into ComposeLambda with kind 1. With the updated signatures, ServiceListContent wants an h0.R0_2 and ComposeLambda wants the adapted function type. I can cast `services` to h0.R0_2 at both ServiceListContent sites and wrap `onRemove` with Q8.a_2.of at the restart site. The other route is to change the declared parameter types of the enclosing composables, but that would spread to every caller. A cast and an adapter keep the edit local. The sibling screen code already passes arguments this way.

I must keep the reversed order of removeService and navigateToAddServices in the five-argument form, as the comment says. The restart must keep capturing `changed`, not `dirty`. The cast throws ClassCastException if a caller ever passes a `services` that is not an R0_2, so I need to check the real callers. A test should confirm that the file compiles. It should also confirm that after a restart the list redraws with the same services and that tapping remove still calls the original callback exactly once.